The name `bindTitleViews` is used across the app for unrelated methods. Some look up many views beyond the title bar, one clears chat messages, one requests permissions, one reads a setting. The name misleads readers. Each method should carry a name that says what it does.

In SetPersonalInfoActivity1, `bindTitleViews` is called from onCreate after the login callback is registered. It hides `img_back_btn` and sets the `center_text` title to the personal-info string, and it probably wires up the rest of the screen's views too. Its sibling activities use the same name for methods that look up list views, edit texts, record buttons and so on, so `findViews` is the honest name there. I'm not using a narrower title-specific name, because most of these bodies do far more than the title bar.

The rename has to reach every caller and the comment in `onClick` that explains why the `img_back_btn` case is unreachable. Elsewhere, methods sharing the old name do unrelated work and get their own names: the `ChatMessageListener` method and its ChatActivity and ChatPresenter uses, FollowActivity's empty-text setup, FirstActicity's permission request, the disturb-setting read, and the friendship check. Behaviour stays the same, so the check is that everything compiles and the old name no longer appears anywhere.